The main screen has two gaps. Nothing checks that it behaves when the recording permission is refused: it should ask for that permission and still close cleanly. And after a page's view is torn down and rebuilt (detach and re-attach), the home and "me" pages should keep following updates, such as a user-info refresh, on the new view. They should not go quiet or update a dead one.

The test harness always grants RECORD_AUDIO together with the network permissions, so a device that refuses the microphone is never exercised. I'll give the harness constructor a voice flag. When it is true, RECORD_AUDIO is granted as it is now. When it is false, RECORD_AUDIO is denied, and a separate way to open the screen uses that path. The new test then checks that the activity's last permission request carries request code 123 and that closing the screen still works. Granting the network permissions separately keeps every other test unchanged.

For recreated views, my guess is that the fragments capture view references or register listeners once. After detach and attach they would then write to the old views. The test moves the ViewPager to item 2 and waits until MeFragment exists and reports isInit. It then detaches and re-attaches both the home page and MeFragment with commitNow. After that it looks up username_tv on the fresh requireView(), blanks it, and sends the local broadcast named by the package name plus ".update_userinfo". Blanking the field first matters: "小睿" can only reappear if the broadcast reaches the new view. The fragment fixes themselves live in the page classes. Their own tests cover related cases: a home page following EventBus state after recreation, and the offline profile placeholder.